Several activities cast values to a type they already have. Examples are the objects returned by Gson's typed fromJson, which already come back as PressRelease, LeagueMessage or NearestTeamStats. Inflated layouts are also cast to View when the inflater already returns a View. The IDE and lint flag these redundant casts, which clutter the code and hide useful warnings. The casts should be cleaned up without any change in behaviour.

In the team view activity, the press release path parses jsonObject.get("press_release") with new Gson().fromJson(..., PressRelease.class) in two places: on the initial tab load and after a successful server response. The chat path does the same with the "message" element and LeagueMessage.class. Each result is then cast explicitly to the class it was just asked for. The overload that takes a Class<T> is generic and returns T, so the cast changes nothing at compile time. It also adds no runtime check beyond what Gson already does. The same pattern appears in other activities: NearestTeamStats in the ranking screen, (View) around getLayoutInflater().inflate, and an (int) around getPxFromDp, which probably already returns int. I still need to confirm that in the base class before dropping that cast.

I am only removing the cast. I am not switching to a TypeToken or a typed Retrofit response, because that would change behaviour, and this work is pure noise reduction. The null checks on current_press_release stay as they are, since fromJson can still return null when the element is absent or JSON null. Nothing observable should change, so no new test is needed. The existing builds and any UI tests for press release rendering and chat message rendering should pass unchanged. The real check is that lint stops reporting redundant casts in these files.